When several images load through this helper at once, for example in a scrolling list, they all download to the same temporary file. One download can overwrite or delete another's file, and a view can end up with the wrong picture, or with an older image replacing a newer one. Each download should keep its own data, and a view should only show the result of its most recent request. Temporary files should not pile up afterward.

Right now every call builds the same path, Environment's external storage directory plus "/snda/temp/check.jpg". Before starting, it deletes any existing file at that path, then hands the path to a DownloadImageFileThread. downloadSuccess decodes whatever sits at this.savePath into mBitMap and puts it on this.iv. With two downloads in flight, the second call deletes or overwrites the first one's file. Whichever thread finishes decodes whatever is currently in the shared file. Nothing stops a slow, stale request from finishing last and overwriting the view, which matters when views are reused. So I give each call its own file by adding System.nanoTime() to the name. That is cheaper than serializing downloads. I also tag the ImageView with that path before starting, and only set the bitmap if the path still equals iv.getTag(). A later request on the same view retags it and so discards the earlier result.

Unique names mean files would accumulate, so I delete the file right after decoding, and also in a downloadFailure override that still calls super. The existing comment about "the same file" needs updating. mBitMap is still assigned, even when the image is stale, to keep its behavior. One edge case is that savePath may be empty if the path lookup throws. Deleting new File("") should just return false, but that is worth checking. Any other setTag use on these views would conflict, and that still needs a look. A test should start two downloads on one view and assert that only the latest one's bitmap appears, and that no check_*.jpg files remain after success or failure.